Two local variables in ArticleListActivity have misleading names. In onDestroy, the Intent that stops ReadOutService is called asyncReadOut. In setupFab, the local FloatingActionButton uses the "m" prefix that marks member fields. Renaming them makes the code easier to read and keeps it consistent with the naming conventions, with no change in behaviour.

In onDestroy, the activity builds an Intent for ReadOutService and passes it to stopService. The variable is named asyncReadOut, which reads like a task or service and not an intent used to stop it. In setupFab, the button found by R.id.fab is held in mFab. That is a local variable, but the "m" prefix conventionally marks a member field, so a reader could look for a field that may not exist. I'll rename them to readOutIntent and fab, which say what each one is and where it lives.

Both names are confined to their own methods, so no other code in the class or the project can refer to them. The rename changes nothing at runtime. The service is still stopped with an intent targeting ReadOutService, and the click listener still delegates to onFabClicked. No new test is needed. Existing behaviour around stopping the read-out service and FAB clicks should simply keep passing.